In-app tests built on the shared test base have no simple way to run side-effecting work on the application's event thread without returning a value. They cannot ask whether they are on that thread, and they cannot assert that a value differs from another. New toolkit window and popup tests need all three.

Today BaseTest offers get, which runs a Supplier on the application's event thread, waits, and returns the result. A test that only wants to create, show or dispose a window has to write a lambda that returns null. There is also no helper that tells a test whether it is already on the event thread; it would have to reach into Localizer.getInstance() itself. The Subject assertions have isEqualTo but no negated form.

I'll add exec(Runnable) as a thin wrapper over get, so event-thread dispatch and waiting stay in one place rather than being duplicated. I'll add isEventDispatchThread, which delegates to the Localizer instance. Subject gets isNotEqualTo, which uses Objects.equals like isEqualTo does, so two nulls count as equal and the check fails. Like isEqualTo it returns this so calls can be chained. The toolkit tests that use these helpers are exercised through GUIToolkitTestsTest. It expects seven results and no windows left open afterward.